Drinking Liquid Pain currently switches the player's ability flag f_35934_ on when it should switch it off. A punishing drink should take this ability away, not grant it. After drinking, the flag should be cleared, and the client should still be told about the change.

Right now LiquidPainPlayerFinishesUsingItemProcedure sets _player.m_150110_().f_35934_ to true and then calls m_6885_(). The comment there explains that this call is what sends the changed ability to the client. The test in TheBackroomsModTest currently asserts that the flag is true and that abilityUpdates is 1, so it captures the wrong behaviour. The fix is to assign false and leave the update call in place. I could simply delete the assignment, but that would only leave the flag as it already was. Assigning false clears it for a player who already has it set, and still gives exactly one update.

The test should now assert that f_35934_ is false and that abilityUpdates is still 1, so the sync to the client stays covered. The other checks around it stay as they are: the "I don't feel so good..." message, the food, saturation and exhaustion values, the painful_wet_death advancement, health at 19, and the effect list.